The gathering detail list crashes when a record's pay type is null. When the pay type is an unrecognised code, the row keeps the payment icon and label of whatever recycled row it reuses, so payments show the wrong method. Such rows should show no method and no icon.

In getView, the adapter switches directly on bean.getPayType(), which is a String. A null value there throws NullPointerException, which takes down the whole list. The switch also has no default branch. Any code outside "1" to "7" leaves holder.payWayIcon and holder.payWay as they were, and because the ViewHolder comes from a recycled convertView, the row shows a stale payment method.

I'll map null to an empty string before the switch, so null and unknown codes both reach a single new default case. That case calls setImageDrawable(null) and sets the text to "". I prefer this to wrapping the switch in a separate null check, because one branch then handles both bad inputs. The existing cases stay the same, and I need to make sure case "4" ends with a break so it doesn't fall into the new default. A test should bind a row with a known type, then rebind the same view with a null type and with something like "9". It should assert there is no crash and that the icon and label are empty.